The generated view-binding holders, including ButtonPanelBinding2 for R.layout.nzl, extend and call helpers with unclear names instead of the standard AndroidX data-binding classes. They should be built on ViewDataBinding and DataBindingUtil, so readers recognise the code and it works with the normal library.

ButtonPanelBinding2 extends oooOoOo.ooOO00o.o0o0Oo0o_2. Its component-taking inflate calls that class's static o0O0O0O0 with R.layout.nzl and casts the result. The short inflate passes o0OO0oOo_2.o0OO0oOo() as the default component. These names say nothing about their role, yet they are plainly the base binding class, its inflate helper and the default-component supplier. So I point the superclass at androidx.databinding.ViewDataBinding, the inflate call at ViewDataBinding.inflateInternal, and the default component at DataBindingUtil. I use fully qualified names to match this file's style, rather than adding imports.

The same swap has to happen in every sibling binding: CardBinding, LottieBinding, ItemBannerBinding, ToolbarWebBinding, RowItemBinding, ItemImageBinding, FrameImageBinding and more. Leaving any of them behind would mix two base types. In files that define their own four-argument inflateInternal, the unqualified five-argument call should resolve to ViewDataBinding's overload because of the extra layout int. That still needs checking. I also need to check that the no-argument DataBindingUtil.inflate() resolves as intended. The ClassCastException comment still holds. A test should inflate R.layout.nzl and confirm that a ButtonPanelBinding2 comes back and that the button field is set.